The cancel row in the bottom-sheet operation dialog gets its label as a string resolved once, when the dialog is built. If the app language or configuration changes while the dialog's owner is alive, the label can be stale. The cancel row should stay correct for the owner's lifetime, without subclasses having to supply the text themselves.

Right now OperationDialog builds its CancelOperationViewBinder with getCancelText(). That protected method resolves R.string.base_cancel through getContext() one time, when the adapter is set up, and the resulting String is fixed inside the binder. A string captured up front does not follow the owner's lifecycle. Subclasses that override getCancelText() are the only way to change the label. I want the binder to receive getLifecycleOwner() and to handle the cancel label and its own state tied to that owner.

So I am deleting getCancelText() entirely instead of keeping it as an override hook next to the new argument. Any subclass that overrides it probably needs a look, because that override will now be dead or will not compile. CancelOperationViewBinder's constructor has to change to take a LifecycleOwner. The click listener still calls dismiss(), and cancelBinder stays a field so onReleaseContent can clear its listener. A test should check that the cancel row shows the base_cancel text and that tapping it still dismisses the dialog.